When a captured photo fails to save, the app still deletes the temporary camera file and adds the new path to the photo list, even though that file may not exist or may be incomplete. The photo is silently lost. Failed saves should not leave broken files, should keep the original capture, and should tell the user.

Right now savePhoto ignores the boolean that bitmap.compress returns, so a failed JPEG encode leaves an empty or partial file at imageId. An IOException also leaves whatever was half-written. The caller then deletes the temporary camera file unconditionally and adds fileNew's path to getPhotoList. The existing comment even admits the list can get a path that does not exist, and it leans on scanMediaSystem to catch that later. By then the source file is already gone.

I'll make savePhoto clean up after itself. It should delete the target when compress returns false or when an IOException is thrown. That way "file exists" reliably means "save succeeded", and I don't need to change savePhoto's signature to return a status. The caller then checks fileNew.exists(). If the file is missing, it shows a Toast using str_get_photo_error_tip and returns before deleting the temp file or adding to the list. A test should pin down that a failed compress leaves no target file, keeps the temp file, and leaves the list unchanged.